When the crop screen cannot produce or save the cropped picture, it still behaves as if it succeeded. If cropping fails, it tries to carry on with a bitmap it does not have. If the output file cannot be written, it hands back a result as though the crop worked. Either failure should instead leave the screen open and show the error state, with nothing handed back.

Today the crop handler calls cropImageView.getCroppedBitmap() and retries it in a nested catch. That inner catch prints and logs the outer exception e rather than its own e2, so Crashlytics gets the wrong cause. It sets the error UI when bitmap is null but then falls through. Next the output file is written with a FileOutputStream whose compress result is ignored. The stream is only closed on the happy path, and any exception is just printed. After that the result Intent is built and returned regardless. A missing output directory, or a compress that returns false, therefore still reports success.

I'll log e2 and return right after showing the error when the bitmap is null. The write goes into try-with-resources so the stream always closes. A false compress result is thrown as an IOException, which the existing catch turns into the error state plus an early return; that needs an IOException import. I don't want to finish with a canceled result here, because the user should see the error and can retry. A test should point output_uri into a directory that does not exist, click crop, and check that the activity is not finishing and that error_ui is visible. Alongside that, the photo helpers should probably close their streams too, and an open-files check around the avatar flow would catch leaks.